Manhole records are not decoded the way their field comments promise. Qualifier-driven conversions, such as trimming strings, turning string values into doubles, reading "schacht_id_alt" as a string-encoded long, handling "schacht_gestrichen_datum" with the compat skip-date rule, and turning the bild_v1 to bild_n4 image strings into image files, do not seem to take effect. Imports from the backend can then fail or produce wrong values. The adapters should always be built with their intended qualifiers, so manhole data parses correctly again.

In ManholeJsonAdapter, each qualified delegate adapter is a private val annotated with its qualifier. The doc comments say the qualifier is fetched with getFieldJsonQualifierAnnotations, which looks up the field by a string name. That is reflection on the Java backing field. A Kotlin annotation on a property with no use-site target does not necessarily land on that field, though. If the annotation class allows the PROPERTY target, Kotlin puts it on the property, where Java field reflection cannot see it. The lookup then probably returns an empty set, and moshi.adapter quietly hands back the plain String, Double, Long or ImageFile adapter. No error is raised, so the conversions are simply skipped.

I will write the use-site target explicitly, as @field:Trimming, @field:StringToDouble, @field:CompatManholeSkipDate, @field:StringToLong and @field:ImgStringToFile. That pins the annotation to the field, provided each qualifier's declared targets allow FIELD. I could instead change the @Target of the qualifier classes, but they are probably shared with other adapters, and I still need to check whether those adapters rely on the current targets. Changing the lookup to go through the Kotlin property would mean rewriting the reflection helper. Fixing it at the annotation site is the smallest change. The string field names stay the same, so the lookups still resolve.

A test should decode a manhole whose values need every qualifier: padded strings come out trimmed, a string number becomes a double, a string "schacht_id_alt" becomes a long, the skip-date field follows its compat rule, and image strings become image files. That would catch a qualifier being silently dropped again.